The search tests only cover the keyword and popup behaviour. Nothing checks that searching "卡农" also lists the matching forum posts, or that tapping a post opens its detail page. That is journey J20, and it should be covered so a regression gets caught.

SearchTest already has helpers: open() starts the search activity, and search(page, text) runs a query. The existing test only asserts that tap("卡农") returns null and that a popup window appears. To cover J20, I search "卡农" and wait for a row containing the known post text. I click that row. Then I check the next started activity: it should be com.altavik.forum.CirclePageDetailActivity, and its "topic_id" extra should be 301. Pinning both the target class and the id catches a row that opens the wrong screen or passes the wrong topic.

Results probably load asynchronously, so I wrap the lookup in Wait.until rather than asserting right away. To find the row I want AdapterJobsTest.listRow, which walks RecyclerView adapters. I reuse it instead of writing a second row finder. It is package-private in com.altavik.adapter, so I make it public in that file as well.